Several admin screens misbehave. If the circulars request returns something unreadable, the previous list stays on screen and nothing tells the admin the load failed. The list should be hidden and the admin told "Circulars could not be loaded". A new circular sent to both staff and students loses or mixes up its audiences. Editing a circular aimed at staff in several branches can drop or change one of those branches. On Manage Members, a member list that failed to load makes search and the grid/list toggle crash. These screens must stay correct and must not crash.

In Circulars, the response handler parses the reply inside a try and only prints the stack trace when it hits a JSONException. The loading dialog still closes, but the RecyclerView keeps whatever it showed before. A reply like plain "Service Unavailable" therefore leaves old circulars in view as if they were current. In that catch I will hide rvMonthlyCirculars and tvNotAvailable, so the screen does not say "nothing available" when the truth is "couldn't load", and show the toast "Circulars could not be loaded". The test opens the screen, checks the list is visible, routes getCCTransactions to return that plain text, taps tv_parent_cc, and checks for GONE and the toast text. It restores the real routes in a finally block so later tests are not affected.

AddNewCircular has two separate faults. getBranchCourseClassSections hands the student/parent tree the same listBranches objects the staff picker ticks. Ticking sections for students therefore also changes the staff's branch selection. Also, listStudents.clear() runs for every audience in the loop, not only for user types 2 and 3, so handling staff can wipe the students already collected. I will parse the branch JSON a second time into a separate list and return that from getBranchCourseClassSections, so each tree has its own objects. Deep-copying through gson again is simpler than cloning the nested CollegeInfo tree by hand. I will also move the clear inside the user-type check. The test ticks branch 0 for staff, switches to students, drills down to a section and ticks it, then saves. It asserts that staffDetails is exactly branch 1 and studentDetails holds section 82, and it deletes the stored record afterward.

The edit path has an index mix-up. While walking listBranches with index a and listEditStaff with index b, the else branch calls listEditStaff.remove(a), using the branch index on the staff list. With more than one branch this removes the wrong staff entry, or goes past the end of the list. The fix is to remove the matched entry at b inside the inner loop and step b back so no element is skipped. The separate else then goes away. The test adds a second branch and a staff-only circular with staffDetails for branches 2 and 1, in that order, which is the case the old code gets wrong. It renames the circular, saves, and asserts both the new name and that the staff branches are still 2 then 1. It removes the fixtures in a finally block.

In ManageMembers, adapterClass is only created after getAllUsersDetails succeeds. The grid and linear click handlers and both SearchView callbacks dereference it without a check. I will guard each call with a null check. The layout manager still switches without an adapter, which the test checks with GridLayoutManager after each toggle. The test routes the endpoint to a 500 response, types a query, and toggles both ways. Its main purpose is to prove nothing throws.

Separately, the filters in Circulars, ManageMembers and StaffAttendanceAnalysis write the shared fields mapTrans or list_filtered inside performFiltering, which runs off the main thread. I will have them build a local result and leave the field to be set from the published results. That change has no new test here. Its publishResults side probably still needs a look to confirm it assigns the field.

Edge cases to keep in mind: a failed circular load after a successful one has to hide the list, not just leave it. The student tree's copy has to be refreshed every time the branches reload. The test restoring routes in finally matters because StubServer is shared across tests.